The per-application container that `HealthPermissionHelper.getInstance` returns is called `CredentialHolder`. It holds much more than credentials: the context, the store, the coroutine scope, startup sync state and service factories. The name misleads readers, and one file already imports it under an alias just to call it by a better name. Callers in Kotlin and Java should see the container under a name that matches its role.

Today `getInstance` on the `HealthPermissionHelper` instance reads `cachedInstance` without the lock, and then again under it. It returns the holder if its `context` is the current application context, and otherwise builds a new `CredentialHolder` and caches it. The companion's `getInstance` forwards to `KIND_3`. Callers such as the launcher and trampoline activities, `BootstrapContinuation`, `appOpenCredentialCheck`, `ServiceFactory` and `UpdateCheckRunner` use the holder's `scope`, `store`, `context`, `startupSync` and `prepare`. Only a few of those touch credentials. One Kotlin file already imports `CredentialHolder as AppHolder`, which tells me the name is wrong.

I'll rename the type itself to `AppHolder` rather than spreading aliases further. The caching logic, the no-`@JvmStatic` note on the companion and the identity check on the application context stay exactly as they are. The return types, the `cachedInstance` field type and the constructor call all have to change. So do every Java import and local, plus the Kotlin signatures and casts, and the alias import is dropped. Other references probably exist and need a sweep. Behaviour doesn't change, so a test only needs to confirm that repeated calls with the same application context return the same holder.